Several local names in the ROM grid fragment read poorly. The LayoutInflater parameter is called `inflate`, the same word as the method it calls, and the caught exception is called `r`. Both should get conventional names so the code is easier to read and review. Behaviour must not change.

In `createContentView` the parameter is named `inflate`, so the body reads `inflate.inflate(R.layout.fragment_roms, null)`. That looks like a typo and hides which is the object and which is the call. Android code normally calls this parameter `inflater`, so I'll use that. Further down, the launch path catches `Exception r` and calls `r.printStackTrace()`. The usual name is `e`, and a single letter that isn't `e` makes a reader stop and wonder whether it means something. Both names are purely local: a parameter and a catch variable.

Renaming them can't affect callers, overriding, or the `@Override` contract. The catch block keeps catching and printing exactly as before. The only thing to check is that no other use of the old names is left in those method bodies. Nothing here changes at runtime, so a new test has nothing to pin down. A compile and the existing behaviour cover it.